In the IM info settings screen, the shield toggle's colors are set up with variables named color1 and color2, so a reader can't tell which color is for which switch state. The code should say plainly which color is used when the toggle is on and which when it is off. Behavior must not change.

Right now the view setup reads common_primary_color into color1 and common_text_bbb_color into color2. It then passes them to mShieldButton.setColor as color1, color1, color2, color2. The names say nothing about meaning. Someone changing the palette later has to look up what setColor's four parameters do to learn that the primary color belongs to the checked state and the grey to the unchecked one. I'll rename them to onColor and offColor. That pairing is my reading of the argument order. I should confirm it against setColor's parameter names before I commit to those words.

This is a rename only. The resource IDs, the order of the setColor arguments and the click listener registration all stay as they are. I'm not adding constants or moving the colors into XML. The call shape already groups the four arguments in pairs, so two clearly named locals are enough. There is no logic to test; a quick look to confirm the switch still renders the same way is sufficient.